The generated COM wrapper classes (Random, Stack, SortedList, SoapMonth, Marshal and many others) wrap the results of their getActiveObject and bindUsingMoniker factory methods in casts to Object that do nothing. They clutter the code and draw redundant-cast warnings. I want them gone across the wrappers, with every factory building the same object as before.

Each wrapper's getActiveObject calls Dispatch.getActiveObject with a CLSID and passes the result, cast to Object, into the wrapper's constructor. Random's CLSID is a literal string, while most other classes use a CLSID constant. bindUsingMoniker does the same with Dispatch.bindUsingMoniker. MethodImplAttribute has a comment saying the cast picks the Object constructor over the String machine-name one. That only matters if the Dispatch methods return something other than Object. They probably return Object already, and then overload resolution picks the Object constructor without any cast. Before dropping the casts I still need to confirm that return type and check that no wrapper has a constructor overload an uncast argument could bind to instead.

If that holds, taking the cast out changes nothing at run time. The outdated comment goes too. The same edit applies to every wrapper with these factories, including the ones written in the com.linar.jintegra.Dispatch form. A clean compile with no redundant-cast warnings is the main check. A test could confirm that each factory still reaches the Object constructor.